CameraRecoveryBinding2 and several sibling binding classes implement an interface named q4.a_2 and look up child views through q4.b_2.a. These names say nothing about what they do, which makes the binding code hard to read and review. They also keep the bindings tied to a local helper package rather than the standard androidx view binding API. The bindings should implement the standard ViewBinding contract and use the library's child-view lookup. Their behavior must not change: every required view is still looked up, and a missing one still stops the bind.

Right now CameraRecoveryBinding2 implements a_2 from the q4 package. Its bind method fetches six children of a RelativeLayout root through b_2.a(rootView, id): the arrow, the button, the icon, the text, the video overlay and the recycler pager. Each result is cast to its field type and null-checked. On null, the code breaks out of the labelled missingId block with the failing id. The doc comment says every lookup is required, and that stays true.

The q4 names are unclear, and nothing suggests they do anything beyond the androidx ViewBinding interface and ViewBindings.findChildViewById. The plan is to swap the imports and the implements clause and rename each call site. I would rather point at the library directly than keep aliases or add a wrapper. A wrapper would keep the unclear layer alive.

The same swap has to happen in every binding that uses q4: NamiNextStepsRowBinding, PermissionsListBinding, CardSensorsFooterBinding2, ElevatorItemBinding, AudioSelectSourceBinding and others. Some of them use fully qualified names, so those call sites need the same treatment. Once nothing uses q4.a_2 or q4.b_2 any more, I still need to check whether the q4 package can be deleted. The viewbinding dependency also has to be on the module's classpath; that probably already holds, but I need to confirm it.

The explicit casts stay in place, so a wrong view type still throws ClassCastException before the null check runs. The ordered missingId flow is unchanged too.

A test should cover three cases. Inflating the real layout should bind all six fields as non-null. A layout variant missing any one of the required ids should fail. A test should also confirm that getRoot still returns the RelativeLayout.